The single-video plugin's tests cover the plain self-recording and its permission handling, but nothing covers the AI open-account video that the page starts with `uexSingleVideo.openAi`. That flow runs through the AI SDK's own screens: an environment check, a recorded verification, then a completion screen that uploads the recording. If it breaks, the page never learns where the video file is. I want a test that drives the whole flow against the local video server. It should confirm that `uexSingleVideocbOpen` finally answers with the path of a recorded file that actually exists.

Today the single-video tests stop at the permission answers. For example, a denied camera on reopen leads to a second `uexSingleVideocbOpen` callback. None of them reach the AI open-account path. The call there takes the video server address and port, an app id registered on `EvsaVelServer`, a JSON list of check questions, a Base64 photo of the customer, and three trailing numbers. The callback only comes back after the SDK has gone through AiSelfEnviromentDetectActivity, AiSelfRecordVerifyActivity and CompleteRecordActivity and has uploaded. Because each of those screens is started by the SDK and not by the plugin, the test has to follow the started-activity chain in order. `PageDriver.next` waits for the next started screen, checks its class and opens it, so I lean on that and don't hand-build each intent the way the single-recording part of the AI video test does.

Setup needs care. The server must accept the app id, so I set `EvsaVelServer.appId` to "registered-app" and pass the same value. The verification screen expects a spoken answer, so I set `EvsaVelServer.speech` to "是的". Camera, audio recording and external-storage read permissions have to be granted first, or the plugin probably answers with a permission failure. The photo needs to be a real decodable JPEG and not arbitrary bytes. I create a 120×160 bitmap, compress it at quality 80, and encode it with NO_WRAP so no newlines end up in the argument.

The timing edge is the upload. The environment screen needs time to finish its check before its OK view responds, so I idle for 5000 ms before clicking `okView`. After `uploadView` is clicked on the completion screen, the callback comes from a background thread. Idling the main looper alone may never let that thread run. So the loop both idles for 100 ms and sleeps 20 ms, for up to 100 rounds. The AI video test's `waitFor` gets the same sleep for the same reason. The callback value is URI-encoded, so I decode it before building the File.

The test should pin down the outcome the page depends on. The last `uexSingleVideocbOpen` value must decode to a path that is a regular file. That proves the recording was written and its location handed back. The test does not assert the callback's exact text. The new imports it needs are Bitmap, Base64, ByteArrayOutputStream and the three SDK activity classes.